The audio cache service's public methods have names that do not match what they do. That makes the player activity's cache-syncing code hard to read and easy to misuse. `isAvailable` only checks whether the cache map has an entry for a key. `setPinned` sets the cached flag. `setProgress2` carries a stray numeric suffix. A reader of the activity would guess that `isAvailable` means the file is playable and that "pinned" is a separate concept. The wanted outcome is that each service method is named for what it actually does. Callers in the activity and the tests should use those names, with no change in behaviour.

Right now the activity resets track progress through `audioCacheService.setProgress2(uri, 0)`. That happens both when it stops and rewinds the player and when only the cache service is present. It also reconciles cache state against storage in two places. Each one guards on `isAvailable(uri)`, fetches the `CacheItem`, and then either clears the flag with `setPinned(uri, false)` when a downloaded file is missing, or sets it with `setPinned(uri, true)` when the status is DOWNLOADED and the file exists. In the service, these are thin wrappers. `isAvailable` returns `cacheMap.hasItem(key)`, `setPinned` calls `cacheMap.setCached`, and `setProgress2` calls `cacheMap.setProgress`. Each one returns false or does nothing when `cacheMap` is null.

The trouble is only the naming. The wrappers hide the vocabulary of the map underneath them. "Available" sounds like a file check, but the activity already does that check separately with `isCachedFileAvailable`, so the name invites confusion. I'll rename the wrappers to `hasItem`, `setCached` and `setProgress` so they mirror `cacheMap`. I prefer that to adding new aliases beside the old names, because leaving both would keep the ambiguity alive. Renaming the map's methods to match the service instead would be backwards, since the map's names are the accurate ones. While I'm in the service, I'll give the boolean parameters meaningful names: `cached` in `setCached`, and `deleted` in the delete listener's callback. I'll also drop an unused `time` local in `saveIfChanged`, and drop a redundant `PendingIntent` cast on `getParcelableExtra`, which looks to be inferred from `download`'s parameter type.

Every caller has to move together, or the build breaks. That means the three call-site groups in the activity and the test class's uses of `setProgress2` and `isAvailable`. I should also search the rest of the project for other references to these method names. The null-map behaviour stays as it is, so no new edge cases come up. The reconciliation branches keep exactly the same conditions and only call the renamed methods.

The existing tests should keep passing after the rename. They already cover the important behaviour. Progress set through the service has to survive a SAVE_CACHE round trip, and `hasItem` has to return false for a URI whose download was handled by another service instance. Those assertions are what confirm the rename kept semantics intact.